The VK data source class is hard to read and maintain. Its reactive types and calls use short, unclear names: return types like p<…> and i_2<…>, emitters driven through an overloaded a(…) for both results and errors, completion through D_(), and EventBus calls .c/.d. Nobody can tell at a glance whether a method emits one value or a stream, or whether a given call reports success or failure. The class should be written against the standard RxJava 2 and EventBus public API, with readable names. Behaviour must stay the same for callers such as the post repository and the caches.

Right now every loader in this class (loadWallPosts, loadPopularGroupPosts, getUserInfo, getUserGroups, searchPages, searchGroupById, deletePost, getPostponedPosts) returns p<…>. Each builds it with p.a((s<…>) emitter -> …) and reports through emitter.a(…). createPost, repostPost and uploadPhotos return i_2<…>, built with i_2.a((k<…>) poster -> …). They call poster.a(value), then poster.D_(), and use poster.a(exception) on failure. The same method name a is used for success and for failure, so which terminal event fires depends only on the argument's static type. That is exactly what makes the class unreadable and fragile.

The mapping follows from how each type is used. The p-based methods always end in exactly one terminal call: either a result or a JSONException prefixed with "VKError:". That is the contract of a Single, so p becomes Single, s becomes SingleOnSubscribe, and the emitter's a splits by argument. Values go to onSuccess, and the JSONException or the caught exception in getUserInfo goes to onError. The i_2-based methods emit a value and then a separate D_() call, which matches Observable with onNext followed by onComplete, and k becomes ObservableOnSubscribe. I keep Single and do not widen everything to Observable. The other changed files already depend on that. The cache builder passes loadWallPosts and loadPopularGroupPosts straight to a Store Fetcher with no conversion. The repository calls blockingGet on cache results and subscribes with Consumer<List<Post>> and Consumer<Throwable>.

For EventBus, uploadPhotos uses .d for the first PhotoLoadingCompletedEvent, before the upload loop, and .c for the per-photo progress events inside the callback. I map .d to postSticky and .c to post. A progress screen that subscribes late still sees the initial state, and the progress updates stay ordinary events.

I keep the control flow exactly as it is: the lock and unlock, in finally everywhere except createPost, the hasResult and requestError flags, and the early return in uploadPhotos after onError. This is a naming change, not a behaviour change. One spot needs a look on its own terms. In searchGroupById, an API error with code 100 calls onSuccess from inside the callback. The finally block then checks hasResult and requestError again, so it is worth confirming that at most one terminal call can happen on that path. Also, in getUserInfo, the JSONException handler calls onError and clears hasResult. Because requestError stays null there, the finally block adds nothing after it.

Beyond this class, the same renaming must reach every caller and sibling. PostRepository moves to Single/Observable/Completable, uses Consumer/Function, and replaces cache calls f/a/c with fetch/get/blockingGet. CacheProvider moves to Store, StoreBuilder and MemoryPolicy. CacheKey uses Objects.equal. The logging calls become Timber. Presenters and anything else that subscribes to these methods probably need the same treatment, and I still need to check them.

Tests should pin down the terminal behaviour, not the names. A successful loader emits exactly one value and no error. A VK error surfaces as a JSONException whose message starts with "VKError:". deletePost emits the count on success. createPost and repostPost emit one Post and then complete, and repostPost sets the VK id first. uploadPhotos posts the initial progress event as sticky, posts one plain event per uploaded photo, and either emits the post and completes, or errors and stops.